The image cache crashes with a NullPointerException whenever its disk cache could not be opened. init() only logs the IOException, so the caller never learns it failed, and a later put, lookup, containment check or destroy then throws. A cache that fails to open should behave like an empty cache instead. The asset image helpers also never close the asset streams they open. Their scaling sometimes lands one pixel short of the requested size, for example 229 instead of 230, because of float rounding. Both the crops and the backgrounds should come out at the exact target size.

The class keeps a single DiskLruCache in mDiskCache, and only init() sets it. When opening the cache throws an IOException, init() logs the error and leaves the field as it was, which is null the first time. put(), getBitmap(), containsImage() and destroy() all call straight through mDiskCache, so they throw a NullPointerException. The caller cannot avoid this, because init() gives no sign that it failed. The class comment says init() must run first, but running it is not enough.

I want a cache that failed to open to act as an empty one. Another option is to make init() throw, but that changes its contract for every caller. It would also turn a missing cache, which is only a performance problem, into a failure. The code already has the right shape for a null-tolerant approach. put() returns quietly when edit() gives no editor. getBitmap() returns null for a null snapshot, and containsImage() turns a null snapshot into false. So I only need to treat a null mDiskCache as "no editor" or "no snapshot". In destroy() I skip delete() when the field is null but still clear self, so the next getInstance() returns a fresh instance. I also need to update the class comment, the init() comment and the comment in put() to match.

The asset helpers pass ctx.getAssets().open(...) directly to BitmapFactory.decodeStream and drop the stream. The bounds-then-decode methods open the file twice and leak both streams. I will hold each stream in a local and close it after decoding. The same pattern appears in the preview helper in Util, so I am fixing that at the same time. I am not adding a finally block here. If open() or decode fails, the existing catch still handles it, and the common path no longer leaks.

The size bug comes from the scaling step. scale is min(kx, ky), so dividing the matching side by scale should give back the target. The code casts that float to int, though, and the cast truncates. With a 300-pixel side and a target of 230, the result comes to 229.99998 and truncates to 229. The later check that compares width and height against the targets then sees a mismatch, and the result ends up a pixel short. Replacing the cast with Math.round brings the matching side to exactly the target. The other side only grows, so it still covers the target. This applies to all three scaling helpers, including getAssetImageSimple, whose comment mentions the one-pixel shortfall and needs that part removed.

For edge cases, I should make sure round cannot push the matching side past its target. It cannot, because the ratio is within a tiny float error of the target, so rounding lands on it. The cache path when init() is never called behaves the same as a failed open, which is what the new comments describe.

The existing test expects a NullPointerException from containsImage() on a fresh instance, so I need to replace that part. The new test should force the open to fail by creating a plain file where the cache folder should go. It should then call init(), put a bitmap, and check that containsImage() is false, getBitmap() is null, and destroy() completes. For the rounding, I will request a crop of 200 by 230 from the 300-pixel sample asset and check both dimensions. I will also request a background at the same size and check that the height is 230.